The blog comment screen no longer fits the reworked comment entity or the renamed views in the comment item layout. Reading and writing a comment's praise state goes through accessor calls that the entity no longer offers. The tap handler for liking a reply listens for a view id that the item layout no longer uses. The screen should build again. Liking the parent comment or any reply should toggle the heart icon and the count the same way the article and blog list screens already do.

Right now `updatePraise` checks `fatherCmt.isPraise() == 1` to choose between the selected and default heart drawables. `onPraiseSuccess` writes the new state through `setPraise(1)` or `setPraise(0)`, both on `fatherCmt` and on `adapter.data[cmtPosition]`. The comment entity now has `isPraise` as a plain property; the bean mapping code already assigns `cmt.isPraise = it.isPraise`. From Kotlin that means property access and assignment, not method calls. So I switch the read to `fatherCmt.isPraise == 1` and the writes to `isPraise = 1` or `0`. The count updates through `praiseNum?.plus(1)` and `?.minus(1)` stay as they are, so a null count is still left null.

The child-click `when` branch still matches `R.id.comment_praise`. The item layout's ids now follow the `itemCmt_*` scheme, and the article screen already handles `R.id.itemCmt_praise` as the praise icon. Because of the mismatch, a tap on a reply's heart falls through the `when` and nothing is sent. That branch should match `R.id.itemCmt_praise`. I still need to check that the adapter registers `itemCmt_praise` as a clickable child. If it does not, the listener never fires, even with the right id. I also need to check that the "update_praise" payload path in the adapter uses the new ids.

I keep the `canPraise()` guard and the setting of `cmtPosition` and `isControlMainCmt` before the request. That way `onPraiseSuccess` still updates the row that was tapped and not the parent comment. A test should cover the tap on a reply's `itemCmt_praise`, checking that it triggers the request. It should also cover `onPraiseSuccess` with `t` of 1 and 0, for both the parent and a child. In each case the praise flag should flip, the count should move by one, and the icon drawable should match.